Conversation-specific plugins, such as the classmate setting for education accounts, cannot be looked up today. The plugin manager offers no way to make such a plugin known, and no way to get the plugin of a given type customized for a conversation's bizCode, falling back to the type's default. The chat settings page needs this so each kind of conversation can decide how its settings behave.

Today PluginManager keeps declare indexes and an object cache, and it walks slot values recursively. It has no way to register a PluginBase2 class and no keyed lookup. The settings page needs to ask for "the IChatSettingPlugin for this conversation". The key comes from a PluginKeyHolder, which for a conversation is its "bizCode" extension. The application also has to register StudentAccountClassmatePlugin at startup. I will hold a PluginResolver and delegate to it: registerPlugin calls createPlugin, and getPlugin calls resolvePlugin. That keeps the bizCode matching and default fallback inside the resolver and out of the manager's slot or cache logic.

On edge cases, getPlugin returns null when the requested type is not a PluginBase2 or carries no @Plugin annotation, which I look up with AnnotationUtils.findAnnotation. The resolver call goes through a raw Class, so I check clazz.isInstance before casting and return null on a mismatch instead of throwing. A test should pin down several cases: a key that matches a registered customized plugin returns it, an unknown or null key returns the default, and a type without @Plugin returns null.